The menu module's list adapters don't use the module's generated R class for view ids, layouts and the placeholder image. Instead they go through separate holder classes such as MenuIdRes, MenuLayoutRes and DrawableResources. Each lookup goes through a layer that does nothing, and every new view or layout needs a matching entry in those holders. The product list adapter, the menu list adapter and the category list adapter should all refer to the module's resources directly through its R class, for ids, layouts and the mipmap placeholder. Behavior must stay the same: the same views bound, the same layouts inflated, and the same placeholder shown.

Right now MenuProductRecyclerAdapter gets its ButterKnife ids from MenuIdRes (root_layout, product_image, product_title, product_summary, product_price). Its header holder's menu_list_header comes from there too. It inflates menu_view_product_item through MenuLayoutRes and sets the placeholder through DrawableResources.img_common_placeholder_pic_n. The sibling adapters, MenuListRecyclerAdapter and MenuCategoryListRecyclerAdapter, follow the same pattern, and the category adapter also imports ColorResources and DimenResources. The name of each holder field suggests it just mirrors the R value of the same name. That makes the holders a second place to keep in sync without adding anything.

I'll import com.ixvovo.mmrmmenu.R and use R.id, R.layout and R.mipmap directly. The placeholder lives under mipmap, so DrawableResources.img_common_placeholder_pic_n becomes R.mipmap.img_common_placeholder_pic_n and not a drawable reference. Another option is to keep the holder classes and just fill them from R, but that keeps the double bookkeeping. Direct R references are also what ButterKnife's @BindView normally takes. One caveat: in a library module, R ids aren't compile-time constants. Whether @BindView accepts R.id here depends on the build setup, probably constant R fields or the ButterKnife plugin's R2 approach. I still need to confirm the module compiles with R.id inside the annotations.

The order in onBind stays as it is. The placeholder is set before ImageHelper.loadImage so a recycled row doesn't keep showing the previous product's picture. getFeature_image() is still dereferenced without a check, so it has to be non-null, and I'm not changing that here. The generated ListViewHolder_ViewBinding classes also need to switch from MenuIdRes to R.id so they keep matching the annotations. Their findRequiredViewAsType calls still throw when the holder is built if an id is missing or a view has the wrong type.

Other parts of the menu module probably still use the holder classes. I need to search for any remaining MenuIdRes, MenuLayoutRes, DrawableResources, ColorResources or DimenResources usages before deciding whether those classes can go. A test should inflate each adapter's item and header layouts and build the view holders. That checks every required view resolves to the right type. It should also check that onBind applies the mipmap placeholder before the load starts.